The API-definition class still refers to internal client types and its null-check helper only by short, opaque names: zzq, zzal, zzj and zzbo. Those names say nothing about what each type is for, and they probably no longer line up with the Play Services library the project builds against. The class should use the library's descriptive types for client settings, the account accessor, connection-progress callbacks and precondition checks. Behaviour stays the same: building an Api with a null builder or key still fails with the same message.

Today the abstract builder method ˎ on zza takes a zzq for its client settings. The client interface zze takes a zzal in ˊ and a zzj in ˋ. The constructor calls zzbo.ˏ on the client builder and then on the client key before it assigns any field, and it stores the name without a check. Nothing in those names tells a reader what they are. They probably also do not resolve cleanly against the library version in use. The notification factory is moving to the public builder methods in the same effort, which fits that guess.

I want to swap each opaque type for its descriptive counterpart: ClientSettings, IAccountAccessor, BaseGmsClient.ConnectionProgressReportCallbacks and Preconditions.checkNotNull. The imports change to match. I could also rename the odd method names ˎ, ˊ and ˋ on zza and zze, and the zz class names themselves. I leave those alone for now, because every implementer and caller elsewhere binds to them, and renaming them would widen the change well beyond the types it needs. The order of the two checks and their message texts stay as they are. A null builder or key still fails before any field is set, so no half-built Api comes out. The exception type is probably still a NullPointerException, but I should confirm what zzbo.ˏ threw.

Every subclass of zza and every implementation of zze has to move to the new parameter types, or it stops overriding. Call sites that pass proxies or account accessors into these methods need a look too. A test should pin three things: a null builder throws with "Cannot construct an Api with a null ClientBuilder", a null key throws with the ClientKey message, and a valid construction keeps the given name.